The view binding classes for the widget layouts inflate and look up views by raw integer resource ids. These silently break if resource ids are renumbered. The layouts and child views should be referred to through the app's generated resource constants, so the bindings stay correct as resources change.

Right now LayoutWidgetXpanel2MediumBinding.inflate passes the literal 2131558559 to the inflater. The missing-view check sets id to 2131362213 and looks up an ImageView with that same literal. These numbers are only valid for one particular resource table. If the build adds or reorders resources, the binding inflates the wrong layout or reports the wrong missing child, and nothing will flag it. I'm importing fendedor.ios.widget.topwidgets.R and using R.layout.layout_widget_xpanel2_medium and R.id.vertical in place of the literals. The checking order and the break-out logic stay exactly as they are.

The same replacement has to go through the sibling bindings: the xpanel2 and xpanel3 small, medium and large variants, and the screen-time item bindings that use R.id.vertical_two. Other literal ids, such as the progress bar ids, still need mapping afterwards. A test should inflate each binding, check it succeeds, and check that a missing child is reported under the expected resource name.